Across the chart series and indicator code, numeric column values and min/max results are wrapped in casts to Double or double that add nothing. They clutter the arithmetic and suggest the columns are untyped. I want them gone, with the same output from every series and indicator.

In the bubble series, the point-building loop reads each x and y through getXColumn().getItem(i) and getYColumn().getItem(i) with a (Double) cast. sizeBubbles does the same with getRadiusColumn().getMinimum() and getMaximum(), then stores the result in a local double. The accessors are probably already typed as a numeric value, so the casts are left over and do no real conversion. I'm dropping them rather than retyping the columns or adding helpers. Doing that would widen the change, while deleting the casts keeps the generated code the same.

The comment about null entries throwing a NullPointerException on unboxing stays accurate if getItem returns a boxed Double. Either way, dropping the cast does not change how a null or NaN flows through getScaledValue. The same cleanup applies elsewhere: the spline fragment and its bucket calculator, the line fragment bucket calculator, the stacked area and bar range code, the column fragment, and the Chaikin and Ultimate Oscillator strategies. Tests should confirm that bubble positions and radii, which use the minimum and maximum of the whole radius column, render the same as before.